The notification builder abstraction in SearchLibNotification exposes its setters under odd names with a trailing "2": setWhen2, setSortKey2, setSmallIcon2, setOngoing2, setContentIntent2 and setContent2. Callers such as BarNotificationCreator have to use these names, and they sit awkwardly next to setCustomBigContentView, setPublic and setImportant. They also stop the API from reading like the platform and compat notification builders it wraps. I want these setters to carry the usual names (setWhen, setSortKey, setSmallIcon, setOngoing, setContentIntent, setContent) and behave exactly as they do now. The goal is a clearer, consistent API with no change to the notifications produced.

Today the Builder interface inside SearchLibNotification declares setSortKey2, setSmallIcon2, setOngoing2, setContentIntent2, setWhen2 and setContent2, alongside setCustomBigContentView, setImportant, setPublic and build. There are two implementations. One delegates through getNotificationBuilder(). The other holds an mBuilder field and marks its overrides final. In both, each "2" method simply forwards to the same-named method on the wrapped builder without the suffix: setWhen, setSortKey, setSmallIcon, setOngoing, setContentIntent, setContent. Why the suffix exists is unclear. It adds nothing, and it makes the interface inconsistent with the methods that never had it.

The fix is a plain rename of those six methods back to the standard names. It has to happen everywhere they appear: the interface declarations, both implementations (keeping @NonNull, @Override and final as they are), and every caller. The bodies stay identical, so behaviour does not change. Our methods take the same names as the wrapped builder's, but they live on a different type, so there is no clash and no accidental recursion. Each body calls getNotificationBuilder().setX(...) or mBuilder.setX(...), not this.setX(...).

I am renaming outright rather than adding the new names and keeping the "2" versions as deprecated aliases. Builder looks like an internal abstraction used by the notification creators, and having two names for every setter would keep the confusion alive. Keeping the names in step between the interface and its implementations matters. If one side is renamed and the other is not, @Override turns a mismatch into a compile error instead of a silent overload, so the compiler acts as a check here.

Callers must change too. BarNotificationCreator uses setContent2 for both the compact and the single rendered view, setContentIntent2 with the SearchBarViewModel search intent or null, and a chain of setSmallIcon2, setWhen2, setPublic and setOngoing2. It also calls setSortKey2 only when sortKey is not null. Its comments mention setContent2 and setOngoing2 by name, so those comments need updating to match. Beyond that file, I still need to search the project for any other use of the old names: other creators, tests, and any reflection or string-based references, if they exist.

A few edge cases should be preserved, not altered. The null handling stays the same. setContentIntent and setContent both accept @Nullable arguments and pass them through. setSortKey accepts null, but the caller still skips it when the key is null. The calls still return this, so chaining keeps working, including the mixed chain with setPublic in the middle. setCustomBigContentView keeps its name and stays separate from setContent.

For tests, I would pin down that building a notification through each implementation with the renamed setters produces the same result as before. That means the when timestamp, sort key, small icon, ongoing flag, content intent and content view land on the built Notification. I would also pin down that a null sort key leaves the key unset, and that a non-SearchBarViewModel leaves the content intent null. Any existing tests that call the "2" methods need to move to the new names, and compiling them confirms that nothing still refers to the old ones.